Several collection methods on the Responses list do not do what their names and signatures say. removeAll ignores its predicate and clears the whole list. Indexed set inserts instead of replacing. The ranged find methods return positions relative to the start of the search range. copyTo ignores its offsets and count, and converting to a typed array can fail at runtime. Callers depend on these methods behaving like ordinary list operations, so they need to be corrected. The sibling collection classes have the same faults and need the same corrections.

Right now removeAll(Predicate) records the size, calls super.removeAll(this), which empties the list, and returns the old size. The predicate is never consulted. I will walk the list from the last index down to zero, remove the entries the predicate accepts, and return how many were removed. Going backwards keeps the indices stable, and removing by position means equals() on DistinctList is not involved. set___idx calls super.add, which shifts the list and grows it, so it becomes super.set. The ranged findIndex and findLastIndex loop over items from zero and return i, which is an offset inside the range. Both need startIndex added to the result. Both copyTo overloads pass array.length as the destination offset, which starts past the end of the array and so fails or copies nothing. The full-array version should start at 0. The ranged version should copy count elements from index into arrayIndex, and System.arraycopy over toArray() does exactly that with its own bounds checks. toResponsesArray casts an Object[] to IResponse[], which throws ClassCastException, so it should call toArray with a typed array instead.

Styles, CategoryStyles, Navigations and SavePoints share these patterns and get the same fixes. Navigations' removeRange also increments index after each removal, which skips elements, and that increment needs to go. Tests should check that removeAll removes only the matching items and reports the correct count, that set keeps the size the same, that a ranged find with a nonzero start returns an absolute index, that copyTo honours its offsets, and that the typed array conversion no longer throws.